The failed-events count for a set of filters is wrong. For administrators, it only counts failed events tied to process instances, even though the activity-instance filter is built. Failures on activity instances are left out, so the total does not match the list. For other users, the count does not use the same combined filter as the list. In both the list and count paths, a null filter is sent to the query engine as if it were valid. The count should match what the list returns, and a filter that matches nothing should give nothing.

In getFailedEventsCountForFilters I build two clauses: whereClause for process instances and whereClause1 from getWhereClauseSQLForActivityInstance. whereClause1 is only used to return 0 early when both are null. After that, one count query runs on whereClause alone. Administrators get the plain selectClause and everyone else gets the " [UPIA] " form. If whereClause is null while whereClause1 is not, that query still runs with a null where clause. What that returns depends on bfm.query, and it is probably not the intended count. Failures on activity instances are never counted for administrators.

The fix follows the two caller kinds. For administrators I run the plain count once per non-null clause and add the results, so process-instance and activity-instance failures are both counted. I keep them as separate queries instead of joining the clause strings. Each clause was built on its own, and the list path probably also treats them separately for administrators. That needs a quick check. For non-administrators the list path already uses the combined clause from getWhereClauseSQL with the " [UPIA] " suffix. So the count should use the same combined clause, rebuilt with a pagesize of 0 like the activity clause, and run only when it is non-null. That way the count and the list agree for those users.

The list path has the same null problem. In the branch that calls getWhereClauseSQL, the result goes straight into bfm.query and then into createFailedEventsFromResultSet. I guard that call so a null clause skips the query and leaves the list empty, and I update the comment to say so. The other branch of that method, which uses rs1, I leave alone.

Edge cases: number starts at whatever it is declared with above. The administrator path uses += for the second query, so I need to confirm it starts at 0. Otherwise it should be assigned rather than added when only whereClause1 is present. In the non-administrator path, a null combined clause now leaves number unchanged instead of querying. rs can stay null, and that is fine because nothing reads it outside the guarded blocks anymore. The FINEST log of the count moves out of the rs.next() block, so it is always written, including when no query ran. Exceptions still go to the existing WARNING handler.

Tests should cover these cases. First, an administrator with failures only on activity instances gets a non-zero count. Second, an administrator with both kinds gets the sum. Third, a non-administrator gets the same number as the size of the list from the combined-clause path. Fourth, when both clauses are null the count is 0 and no query is issued. Fifth, a null combined clause in the list path gives an empty list and no query.